The desktop telemetry client hashes user handles with its own private SHA-256 helper, duplicating hashing that the shared core module already provides. It should use the shared core hashing so every client produces the same digest for the same handle, and so there is only one implementation to maintain.

Right now `DesktopTelemetryDeck` has a private `sha256` in its companion object. It runs `MessageDigest` SHA-256 over `value.toByteArray()` and joins the bytes as two-digit lowercase hex, so no raw user handle is sent. The core package already has a `sha256`, so this copy is redundant and could drift from it. Importing `com.bradania.scout.core.sha256` and deleting the local helper fixes that. Because the name stays the same, the call sites in the class resolve to the imported function without edits. The `MessageDigest` import then has no other use and goes too.

The risk is that the digest changes without notice. I still need to check that the core version also gives lowercase hex. I also need to check how it encodes the string. The local copy encodes as UTF-8, so a core version that used the platform default charset would hash non-ASCII handles differently on some machines. A test should compare the desktop output for a known handle against a fixed SHA-256 hex value, including a non-ASCII case.